When a user taps an operations push notification, the app has no way to show that message's title and description in a dialog. The only dialog helper available takes a plain message string. Tapping the notification should open a confirm dialog showing both the title and the body.

Widgets today has showMessageDialog, which builds a DialogBuilder with only setMessage and a confirm button whose listener is null. An operations push carries more than a single string, so callers would have to flatten it or build the dialog themselves. I'm adding a sibling helper that takes an OpMessage and sets the title from getTitle() and the body from getDescription(). It keeps the same confirm button as showMessageDialog, so both dialogs behave alike. I'm not overloading showMessageDialog with an optional title. A dedicated method keeps the existing call sites untouched and ties the dialog to the message type.

Whatever handles the notification tap still needs to call this helper, and that code is probably elsewhere. It's worth checking how DialogBuilder treats a null or empty title or description. A test should check that the dialog shows the message's title and description and that the confirm button dismisses it.